The screen tests such as JoinTest and LoginTest each repeat the same start-up steps to bring the hub to its Home tab: reset, start, show the main screen, open the tab, drain, clear the engine record. The API tests repeat their own similar sequence. The copies drift apart and are tedious to maintain. Each kind of test should start the same way from one shared place.

Today JoinTest's setup calls reset, then startHub for the MainActivity, showMain for the TabController, and startTab for the TabGroupActivity home. It then drains and calls Engine.clear. LoginTest does the same inline, and the API tests (HubDataTest, HubLoginTest, HubFriendsTest) each have their own variant of stop, drain, startLoggedOut, clear and a tag. HubLoginTest's variant also asserts one callCSHubInitialize along the way. I'll put two starts in HubScreens. One returns the Home tab with nothing pending. The other starts a clean logged-out hub and returns a nanoTime tag for the API tests.

JoinTest still needs tabs and main. Rather than having the helper return all three, I can recover them: tabs as home.getParent() cast to TabController, and main from CSHubInternal.getInstance().getMainActivity(). I still need to confirm that getMainActivity returns the activity startHub created. The Engine import then goes unused. The test should show that JoinTest's existing tests pass unchanged on the shared start.